The AddCommentRoute destination gets its Hilt view-model factory through an opaque helper call, f.a_2.l, whose name says nothing about what it does. The code should say plainly that it creates the factory, so readers can follow how the route gets its view model.

Right now AddCommentRoute checks that a ViewModelStoreOwner exists and then calls f.a_2.l(owner, composer) to get a HiltViewModelFactory. It passes that factory to z3.b_2.b to build AddCommentViewModel, inside a replaceable group. The helper's name is unclear, and the same f.a_2 holder also supplies padding and background modifiers elsewhere. So each call site reads as noise.

Other files are moving these calls to descriptive names on one holder, PaddingAndBackground. Among them is PrescriptionInfoRoute, which makes the identical factory call. I'll switch this route to PaddingAndBackground.createHiltViewModelFactory with the same owner and composer arguments. That keeps the two routes consistent, rather than giving this one its own local wrapper. Nothing else here changes: the null-owner exception, the group key 564614654 and the view-model lookup stay the same. I still need to confirm that the new method delegates to the same logic. A test should check that the route still resolves AddCommentViewModel through the Hilt factory and still throws when no owner is provided.